The offers list sometimes shows stale data. When a refreshed list of offers has the same number of entries as the current one, the new offers never appear. Any real change to the offers should show up, and updates arriving from background threads should not leave the list the adapter reads out of step with what RecyclerView was told.

Right now `updateOffers` returns early whenever `currentOffersList.size` equals the new list's size. So a refresh that swaps, edits or reorders offers but keeps the count is dropped silently. The list is also cleared and refilled on whatever thread calls in, and only `notifyDataSetChanged` is posted to the main thread. RecyclerView can therefore read `currentOffersList` while it is half rebuilt, or after it changed but before it was notified. I'll move the whole body into `runOnMainThread` and compare the lists with `==` instead of by size. The early exit then becomes `return@runOnMainThread`.

`==` relies on `ListOffer` equality. If `ListOffer` isn't a data class with meaningful `equals`, it falls back to identity, so the lists would rarely compare equal and the skip would rarely happen. That is wasteful but correct, and it still needs a look. A DiffUtil approach would be better still, but here I only fix correctness and keep the refill-in-place behaviour, which still changes the constructor's list. Tests should check that a same-size list with different offers updates the items, and that an equal list triggers no notify.